The playlist manager service calls the playlist loader, the playlist builder and the local broadcast manager by names those classes do not offer. Its status checks also test the wrong loader states: a loader that simply finished is treated as cancelled, so a good load comes back empty. The expanded playlist is built from the playlist's name where its folder belongs. I want this service to use the same loader, builder and broadcast API as the sibling playlist managers. A successful load should then report FRESH, and only a real cancel or failure should stop it.

Right now this manager asks the loader `isActive()`, `isFinished()` and `isAborted()`, reads `loader.startTime`, and builds with `loader.build(this)`. On the builder side it calls `withTracks(...)` and `create()`, and it sends every broadcast through a method called `a`, whose name is unclear. The sibling managers talk to `Playlist.PlaylistLoader` with `load`, `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist` and `LoaderState.CANCELLED`. This file is probably out of step with the real classes and may not compile against them. That needs a check, but the fix is the same either way.

The naming is only half the problem. The checks test the wrong states. In `loadPlaylist`, the early return fires when the loader `isFinished()`. If that means a completed load, every successful read returns a null playlist and the status stays at LOADING. In the request handler, the same `isFinished()` sits in the cancel test, so even a successful load could be reported as CANCELLED_LOADING. The comment above that test says a cancel during loading discards even a successful result. So the intended condition is `isCancelled()`. The early return should fire on `isCancelled() || hasFailed()`, which matches the sibling managers.

I am choosing to follow the loader's actual state names rather than add aliases such as `isFinished` to `Playlist`. Other managers already use `isRunning`, `isPending`, `isCancelled` and `hasFailed`. A second vocabulary would keep the same confusion alive. The same applies to the builder. The others probably construct `PlaylistBuilder` with the playlist's id and folder and finish with `addTracks(...).build()`. Passing `p.name` into the folder slot would give the expanded playlist the wrong source. For broadcasts, `LocalBroadcastManager.sendBroadcast` is the real call, so all five broadcast helpers switch to it.

Some behaviour has to stay as it is. `onDestroy` still skips flagging the loader while status is SAVING, because then the loader field holds the saver and a write in progress should finish. Now it flags a loader that `isRunning()` or `isPending()`. The staleness rule is unchanged apart from the field name. The age is `timestamp - loader.timestamp`, and with a positive `maxAgeMillisecs` a negative age or one above the limit counts as STALE. A non-positive max age accepts any age. The timestamp is taken before `load`, so time spent loading does not add to the age. Only a FRESH read reaches AudioService.

Other files need a look. The remaining managers should use the same names, and `Playlist` must really expose `timestamp`, `readPlaylist`, `addTracks`, `build` and the `(id, folder)` builder constructor. Two comments near these calls still mention `startTime` and `withTracks`, which I should keep in mind.

A test should pin down four things. A loader that completes normally within `maxAgeMillisecs` yields FRESH and a PLAYLIST_LOADED broadcast, not CANCELLED_LOADING. A loader cancelled during `load` yields CANCELLED_LOADING and an error broadcast. A failed loader returns null and leaves the status at LOADING. An old timestamp gives STALE. For expansion, the built playlist should carry the source playlist's id and folder. Each broadcast should arrive at a receiver registered with the local broadcast manager.